The notice list screen calls the support library through unclear names: a class `a_2` with methods `f` and `d` for drawables and colors, and a search listener type `l_2` with callbacks `a` and `b`. These do not match the public AndroidX API, so it is hard to tell which callback is which, and the code probably does not build against the real library. The screen should use the standard AndroidX calls for loading icons and colors and for the search query listener. Search should keep working as it does today.

Today `styleSearchView` swaps the search and close icons for black drawables and sets the hint and text colors to `colorBlack`. It does this through `androidx.core.content.a_2.f` and `a_2.d`. From how they are used, these are the drawable and color lookups that `ContextCompat` provides. In `onCreateOptionsMenu`, the listener is an anonymous `SearchView.l_2`. Method `a` filters the adapter when it exists, and `b` only returns false. The comment says only the first callback filters. So I read `a` as the submit callback and `b` as the change callback. The sibling fragment uses the same pairing and a similar null guard, which supports that reading. Getting this mapping right is the main risk. If I swap the two, filtering would quietly move from submit to every keystroke.

I will import `ContextCompat` and call `getDrawable` and `getColor` by name. I will implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` holding the null-guarded filter and `onQueryTextChange` returning false. I will not change what the search does, not even to filter on change, because this work is about naming and not behavior. The `adapter != null` guard stays, since the adapter may not exist yet when the user submits.

Other files use the same unclear names, including `ContextCompat.d`, `ActionBar.m`, and `SearchView.l_2`. They probably need the same cleanup, and the rest of the project still needs a look for leftover cases. A test should check three things. A submitted query filters the list. Typing alone does not filter. Submitting before the adapter exists does not crash. It should also check that the search field shows the black icons and text colors.